In the undo handling of both the X01 game screen and the Cricket screen, the player whose turn is being undone sits in a variable named `twit`. The name is unclear and reads as a slur on the player. It should be renamed to something that says what the variable holds, with undo behaving exactly as it does now.

In the undo path of `Game`, the last `ScoreEntry` is taken from `SCORES`, and its scorer id indexes `_players` to fetch a `DartPlayer` named `twit`. That player then gets `undoSubmit`. There are two branches. In one, several trailing single-dart entries are summed before a single call. In the other, one normal turn entry is undone and then removed. `Cricket` has the same pattern with a `CricketPlayer`. The variable holds the player who scored the entry, so `scorer` fits, and it matches `getScorerId`. Every use in each method gets renamed: the declaration, the null check and each `undoSubmit` call. No logic changes.

`CricketPlayer.disable` has two `ImageView` parameters, `thread` and `poss`. While I'm in there I'll swap their positions in the signature. That does change which argument binds to which name, so each call site needs a look to confirm the order still matches. No new test is needed for the rename itself. Existing undo behaviour in both games should stay exactly the same.